The shared list adapter base and its bindable view holder now take an item type parameter. Call sites in the webinar panelists list still use the raw, non-generic forms, so the module no longer compiles. It needs to build again without changing how headers and footers bind.

Inside WebinarPanelistsRecyclerView, the anonymous adapter built on BaseListAdapter(Variant.newList()) overrides onCreateViewHolder with a plain BindableViewHolder return type. HeadViewHolder and FooterViewHolder also extend the raw BindableViewHolder. Now that BindableViewHolder is generic, each of those references needs a type argument. Each holder's onBind takes data: Any? and casts it to Variant, so I parameterize both holders as BindableViewHolder<Any?>. I make onCreateViewHolder return BindableViewHolder<*>, because it hands back different holder kinds depending on viewType, and that matches what the other adapters are being changed to.

I could type the holders as Variant so the casts go away. That would mean reworking every bind path and the adapter's item type, which is out of scope, and the cast to Variant would still be needed wherever items come in untyped. The adapter is built from a Variant list, so whether it infers a type argument on its own or needs one spelled out still has to be checked. The other view types in the when branch probably need the same treatment. A compile check, plus confirming that header and footer rows still bind, covers this.